The start-booking fragment no longer compiles against the current state of the project. The booking view model now exposes its state through accessor functions, the dialog, keyboard and colour helpers have become extension functions, the server error on a failed outcome can be null, and the lifecycle library expects a new factory signature. The fragment should build again and behave exactly as before: the same trip, date and ticket flows, the same debug log, and the same error dialog that closes the activity. The sibling booking and payment fragments need the same update.

Today the fragment talks to `StartBookingViewModel` with property syntax: it assigns `ticketToShow` and `returnDate`, and it reads `departureDate`, `returnDate`, `returnDates` and `departureRoute`. It calls `showDialogFragRightLeft(fragmentManager, dialog)`, `hideKeyboard(activity)` and `getColorIdFromAttr(context, attr)` as free functions. It reads `errorServer.message` as if `errorServer` could never be null. Its anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. All of these go against the declarations they now rely on. The view model probably offers only explicit `get…`/`set…` functions, so Kotlin's synthetic property access is gone. The helpers are receiver-based extensions, and the lifecycle API now bounds `T` as non-null `ViewModel`.

The fix is mechanical, and I want it to leave behaviour unchanged. Each property write becomes the matching setter. That includes `setTicketToShow(action.item)`, which still has to run before the recap dialog opens, and `setReturnDate(null)`, which, together with `setReturnRoute(null)`, keeps the booking one-way. Each read becomes its getter. That covers the dev log, the arguments to the date container, the check on the search button and the two resident checks. Those resident checks still pass the departure route, even when the route just chosen is the return one. The existing comment records that choice and I keep it. The helper calls switch to receiver form on the fragment manager, the activity and the context.

The server message now needs a decision. I could write `errorServer!!.message`. But a failure with no server body would then crash inside the observer when the whole point is to show an error. So I fall back to `?.message ?: ""`. If `errorServer` is null, the dialog shows the error title with an empty message, and its button still finishes the activity. The transaction fragment does the same, so the two screens stay consistent.

The `when` over `StartBookingClickAction` in the click handler is a statement. The compiler now wants it exhaustive, either because the sealed hierarchy has gained cases this fragment ignores or because of stricter rules on sealed `when`. I add an empty `else` branch. I could list every remaining subtype instead, but then this fragment would have to change every time a new action is added for another screen. Ignoring them is what happens today anyway. The payment fragment handles `Outcome.Next` the same way with an empty `else`.

Some things still need a look. The search-button comparison keeps the `!!` on the departure date and compares it against `getReturnDate()`. That depends on the getter's nullability working with the `>` operator, and on `isDepartureGood()` and `isReturnGood()` guarding it as they do now. The other fragments need the same treatment: `getCompositeDisposable()` on the fragment listener, the new factory signature, the receiver form of `showDialogFragRightLeft`, and the renamed adapter parameter. Any remaining caller of the old free-function helpers elsewhere in the project will probably need updating too.

For tests, the main check is that the module compiles. Beyond that, a failed outcome whose `errorServer` is null should show the dialog with an empty message and finish the activity when its button is pressed. Selecting a ticket should leave it readable from the activity-scoped view model when the recap dialog is created. Choosing "no return" should clear both the return route and the return date, so the search goes down the one-way branch. A departure date later than the return date should still raise the `moby_error_departure_date_after_return` dialog.